The battle log panel still extends the old BasePanel, while the other panels, such as the ruby store and content panels, are moving onto the shared Page class from the hugo page package. It should sit on Page as well, with its dialog setup unchanged: same id, style and modal flag.

Right now BattleLogPanel extends BasePanel and its init(String dialogStyle) calls super.setup(-723138803, dialogStyle, null, null), then sets modal to true and returns this. The other panels in this move (RubyStorePanel, ContentPanel) now extend com.teltatra.hugo.page.Page. This one has to follow, or it stays tied to a base class the rest are leaving. RubyStorePanel shows the matching call. Its old super.setup(id, style, null, null) becomes super.init with the same arguments, so I swap the import and the superclass and rename that call. The id, the style and the modal assignment stay as they are.

I keep the ResponseHandler and ResultHandler interfaces. I still need to check that every other BasePanel member the class uses, such as modal and any signals or binding helpers, exists on Page under a compatible name, because ContentPanel had to switch away from bind and initWithTag. A test should open the panel through init and check that it is modal and was set up with the same id and style as before.